The member club screen misbehaves when the list is pulled further or a request fails. Scrolling to the bottom fetches goods recommendations instead of clubs, and each success adds those rows below the clubs already shown. A failed refresh leaves the pull header spinning with no message. A failed load-more leaves the footer stuck. A reply without a "data" object crashes the screen. Load-more should fetch the member club list again and show it without duplicating rows. Every failure should end the loading state, and refresh failures should tell the user why.

Right now `onRefreshBegin` calls `APIMemberClub.memberClubMain("2", ...)`, but `onLoadMore` calls `APIGoods.getCateGoodsRecommend(cid, ...)`. That is a goods endpoint, and `cid` is always 0 here. Its success path calls `loadData(false, data)`, which appends. So the footer pulls in unrelated data and adds it under the clubs. In `listCallback`, a non-zero `errno` is ignored, so `ptrView` never gets `refreshComplete()`. The load-more callback also ignores errors, so `loadMoreContainer` is never told to give up. `loadData` catches the `JSONException` from a missing "data" object and carries on with `dataJson` null, and the next `optJSONArray("follow")` call then throws.

The member club endpoint takes no page argument, so it always returns the whole list. The fix is to point load-more at `memberClubMain("2", ...)`, the same request the refresh sends. On success it calls `loadData(true, ...)` so the reply replaces the list rather than doubling it. I considered keeping the append and adding a page index. Nothing in the call accepts one, so appending could only ever duplicate rows. Once `onLoadMore` stops using `APIGoods`, that import goes, and I update the comments on `cid`, `onRefreshBegin` and `loadData` to match.

For failures, a refresh with non-zero `errno` shows `errmsg` through `TGToast` and closes the header. A load-more failure calls `loadMoreContainer.loadMoreError(-1, errmsg)`, which resets the footer so the user can try again. In `loadData`, the catch now reports a footer error, closes the header, and returns before `dataJson` is used. `loadData` does not know which path called it, so it does both. Calling `refreshComplete()` while no refresh is running, or `loadMoreError` during a refresh, is probably harmless, but I want to check how the footer looks after a failed refresh. `MemberClubListActivity` has the same wrong endpoint, appending and missing error handling, so it needs the same treatment. Other list screens that copied this pattern probably deserve a look too.

A test should check four things. First, `onLoadMore` issues `memberClubMain` with "2" and never a goods request. Second, two load-more successes in a row leave the list the same length, with no repeats. Third, a non-zero `errno` on refresh shows the message and stops the header, and on load-more it puts the footer into its error state. Fourth, a reply with no "data" object leaves the list untouched and ends both loading indicators without throwing.